MainTable no longer compiles against the current selrenix libraries. Those libraries have renamed several things it depends on. The view interface that the table implements now goes by a different name. The Aqua dialog helper class has been renamed. XTable's lookup of the cell under a point has a new method name. The table needs to build and behave exactly as before: Alt-key cell handling, copy-and-paste of a cell value, and the message shown when the auto board filters out a scene. The same adjustments are being made in sibling views such as CategoryView and TableActions, so the table should not be left behind.

Right now MainTable extends XTable and implements DocView, DocChangeListener and ShownView over a ManagedDoc of FuzDocument. It calls getCellAt to map a mouse point to a SelectionFocus in two places. The first is the Alt-key handler, which translates the mouse position into cell-local coordinates. The second is the copy-and-paste path, which resolves the target column and strip. The table also uses AquaDialogs.showMessage to tell the user that a scene was filtered out by the auto board. All three names belong to the library and have been renamed there. The interface is now DataView, the dialog class is Dialogs, and the XTable method is cellAt.

The fix is a straight rename. I don't want adapters or wrapper methods that keep the old names alive, because the sibling files take the same approach. CategoryView switches to DataView and to table.cellAt. TableActions switches to Dialogs and swaps several other imports. Following the same pattern keeps the codebase consistent. It also avoids stale names sitting next to the library's new ones.

There are a few things I need to check rather than assume. Dialogs.showMessage must still accept the parent component, the message string, a title and an int type, in the same order. The call here passes an empty title and 1, and I'm leaving that argument unchanged. TableActions moves from showOptions to showOption, so the dialog API was evidently reshaped in places. I want to confirm that showMessage kept its name and signature. cellAt should return a SelectionFocus with the same row and column fields, because the paste code depends on the row-minus-one mapping to strips. DataView may declare methods of its own, so I should check that MainTable still satisfies it. Other callers of MainTable's getCellAt, if there are any, need updating too.

There is no new behaviour to pin down. The main check is that the project compiles. After that, a quick manual or UI test should confirm three things. Alt-hover still lands on the correct cell. Pasting a copied value targets the intended strip. The filtered-scene message still appears.